The control view's listeners now talk to the playback controller, and the seek bar still uses the old player calls. Dragging the seek bar must pause a playing video and, on release, resume it only if it was playing before the drag.

Today onStartTrackingTouch stores playerController.isPlaying() in owner.active and calls pause(). onStopTrackingTouch calls play() only when active is set. The neighbouring listeners are moving to the controller's own names: recenterView, seekForward, playMedia, togglePlayback and others. So this listener probably no longer matches the controller API. The controller's query is isPlayerPlaying. The catch is in the controller itself: its resumePlayback pauses the player and its pausePlayback starts it. Matching calls by name would reverse the drag behaviour. I pick the calls by what they do, so the drag start calls resumePlayback and the release calls pausePlayback. I leave a comment there so the next reader does not "fix" it. Renaming the controller methods would mean checking every other caller, and that is outside this listener.

The owner.active flag keeps its meaning. If playback was paused when the drag began, the release must leave it paused. A test should pin three things: a drag that starts while playing pauses playback, releasing it plays again, and a drag over paused media leaves it paused. Whether resumePlayback is harmless when the player is already paused still needs a look.